After a user logs out in the contract area test, we only check that the bottom bar with "More" disappears. We don't check that the server refuses the contracts endpoint when no token is sent. The test should also pin down that the backend rejects an unauthenticated request, so that logging out actually means signed out end to end.

Right now the logout part of ContractAreaTest clicks "Log out", waits until the route is "login_screen", and then asserts that no node on screen has the text "More". That only covers the UI. If the backend served contracts without authentication, the test would still pass. So I want the same test to make a request with no token against the test backend and assert that the status code is 401.

The simplest client is a fresh JobSession. It probably carries no token, and I can get RentalContractsApi from it and call getContracts(). That call looks like it suspends, so I'll wrap it in runBlocking inside the test instead of pulling in a coroutine test harness, and read code() off the response. I still need to confirm that a new JobSession really starts without credentials and points at the TestBackend. The failure message should include the actual code so a wrong status is easy to diagnose.